Parts of the lib3D code are hard to read and maintain. Geometry helpers such as extend3D, the rotate functions and intersectSphere3D take a point parameter named pC46, which says nothing about whether it is an end point or a centre. The render handler callback passes two ints called options and selectionCode, which hide what they mean. Shape-closing logic compares the shape type against bare numbers. I want clear, intention-revealing names and named shape constants, so readers and handler implementers can follow the code without tracing values. This should be purely a readability cleanup with no change in behaviour.

Today the math helpers in lib3D use one parameter name, pC46, for two different roles. In extend3D it is the far end of the line: the direction is normalised from Start toward it, and the result is placed fDistance beyond it. In rotateAzi3D, rotateAlt3D, rotate3D, rotateReverse3D and intersectSphere3D it is the pivot or sphere centre. The name is unclear and hides that difference. The fix is to rename it per function: End in extend3D, and Centre in the rotation and sphere functions. The rename must reach the comments too, such as the note that Result must not alias End and the quadratic-term comments in intersectSphere3D. Otherwise the prose and the signatures disagree.

The render callback has the same problem. EventHandlerInterface.handleRender and the private callRenderHandlers forward two ints named options and selectionCode. Judging by how the caller in SphericalHarmonics compares its draw context against lib3D.RENDER_Outline and RENDER_Surface, the values probably encode the kind of drawable and the render pass. So iDrawableType and iRenderType describe them better. Java parameter names are not part of the interface contract, so implementers are not forced to change. Still, any implementation that mirrors the old names should get a look for consistency. In the same spirit I am renaming the local lStrokeWeight in SphericalHarmonics to iStrokeWeight, because it is an int and the l prefix misleads.

The shape-closing code in the face builder compares _type against 10, 17 and 11. Bare numbers force the reader to know Processing's shape codes. Naming them PApplet.TRIANGLE_STRIP, PApplet.QUAD_STRIP and PApplet.TRIANGLE_FAN makes the intent obvious. The rule for strips is that the last two indexes repeat the first two. The rule for a fan is only that the last index repeats the second. This is the one place where a rename is not automatically neutral. Before I settle on it, I must confirm that each constant's value in PApplet matches the literal it replaces, especially for QUAD_STRIP versus 17. The repeat-the-first-two closing rule only makes sense for a strip, so QUAD_STRIP is probably what was meant. But if the values differ, this changes which shapes get setClosedLoop(true), and I need to decide deliberately rather than by accident. The comment above still speaks of types 10, 17 and 11, so it should be brought in line with whatever I confirm.

I prefer renaming in place over the alternatives the code suggests. I could introduce local constants in lib3D or add a doc comment explaining pC46. Local constants would duplicate what PApplet already defines and could drift from it. A comment would leave every use site as opaque as before. Naming by role at the signature is what a caller sees in their IDE, which is where the confusion happens.

The edge cases are the existing behaviours that must survive unchanged. rotateAzi3D and rotate3D still allow formerPosition and newPosition to be the same object. extend3D still must not receive the same object for Result and End, because Result is scratch space before End is read again. rotateReverse3D still skips angles within 0.0001 of zero. intersectSphere3D keeps its near-degenerate handling when Start and End nearly coincide. None of the arithmetic changes; only identifiers do. So a careful search for leftover pC46 and for stale references in comments is the main risk.

Tests should pin the behaviour, not the names. Rotating (1,0,z) by PI/2 about the origin should give (0,1,z). Rotating about a non-origin Centre should keep the distance to Centre. extend3D along an axis should land exactly fDistance past End. A line through a sphere's centre should give the near and far hits depending on nearest. Closed-loop detection should be checked per shape type, so that a 0,1,2,3,0,1 strip closes and a 5,6,7,6 fan closes. I also need to confirm that a quads shape is handled the way I intend once the constant is settled.